The start-up test confirms the home tab loads its products, but nothing checks that the home page's centre menu shows its four entries: 新手福利, 出借计划, 顺心盟 and 信息披露. If that menu comes up empty or loses an entry, the test still passes. It should fail, naming the missing entry.

Right now StartTest asserts that the guide is View.GONE. It then idles until "稳盈计划12月期" appears, which proves the home tab's product list rendered. After that it moves straight on to the J2 pull-to-refresh check, which counts "/api/Users/GetHomeIndexData" calls in StandIn.log(). The centre menu in R.id.mian_cneter_rv, with its odd spelling, is never looked at. A broken adapter or missing labels would go unnoticed.

The check goes right after the products wait, because that is the point where the home data has loaded. I look up the mian_cneter_rv view once and loop over the four labels. For each one I call Host.find inside that view and assert it is not null, passing the label as the message so a failure says which entry is missing. Scoping to the menu view rather than using Host.shows on all of main keeps a matching label elsewhere on the page from hiding a problem. Host.find probably walks child views; I still need to confirm it searches recycler children. The only other change is the assertNotNull import.